When bookmarks are requested together with the recent item and no recent item exists for that Bible, the manager returns nothing at all, even if saved bookmarks exist. Callers should still get the bookmarks in that case, so users do not lose sight of their saved entries.

In getBookmarksWithRecent, the method fetches items with getBookmarks(bibleName). When withRecent is true it looks up getRecentItem. If that finds a recent item, the method builds a list with the recent item at index 0, ahead of the bookmarks. If it finds none, the else branch returns null, which throws away bookmarks that do exist. The comment even records this as intended behaviour. The fix is to return items in that branch, the same value the withRecent-false path returns, so a missing recent item degrades to plain bookmarks. The comment above the block needs rewriting to match.

Callers that check for null to mean "no recent item" would now see an array. That still needs a look across the project, along with any other files changed alongside. items can itself be null if getBookmarks returns null, which is probably fine.

A test should cover three cases with withRecent set: bookmarks but no recent item should return those bookmarks, a recent item should appear at index 0, and neither should behave like getBookmarks.